The config Feign clients still call a service named tiexin-config-webboot under a /tiexin-config-webboot path prefix. They also return a result type that comes from the vfs lite base library. They should call jinyuan-config-webboot at its own paths and return the config API's own response type, so callers and tests line up with the real service.

At present IConfigurationDiagramFeignClient targets "tiexin-config-webboot" with a path prefix, and its fallback, ConfigurationDiagramFallCallback, returns RestResultDTO<List<String>> from com.valdanix.cloud.vfs.lite.base. The fallback hands back the shared callbackResult from AbstractClientCallback, and callers have to check that result rather than expect a list. Because the fallback implements the client interface, its return type has to match whatever the interface declares. So when the client switches to RestResponse, the fallback has to switch too, and so do the other fallbacks, such as the equipment-factor and medicine ones.

I will change the type in the interface and the fallbacks rather than adapt results at the call sites, because the fallbacks return callbackResult directly. That means AbstractClientCallback's callbackResult probably also needs to become a RestResponse, or be assignable to one, and that still needs checking. Callers that read the old DTO's fields also need a look. A test should point the jinyuan-config-webboot client URL at a local port and assert that queryEquByConfigId reaches the unprefixed path and decodes into RestResponse.